The Log operator's typecheck refers to its data input port and its pass-through output port by the bare number 0. That hides which port is meant and lets the places that use these ports drift apart. Refer to each port by a single shared name instead, with no change in behavior.

In typecheck, Log reads its input schema with getTypecheckInputSchema(0). When emitLoggedTuples is set, it echoes that schema on its output with setOutputSchema(0, inputSchema). Both zeros mean different things, one an input port and one an output port, but nothing in the call says so. A reader has to guess, and if the port layout ever changes, each literal has to be found by hand. I'll use LOGGER_DATA_INPUT_PORT and LOGGER_OUTPUT_PORT. They probably already exist as 0 elsewhere in the class, but I need to check that, and define them if not, so the port numbers stay exactly as they are. This matches the wider cleanup that replaces magic port numbers and sizes with named constants.

I'll also look elsewhere in the class for other bare port indices, such as at run time or where tuples are sent, and switch them to the same names so typecheck and run time can't disagree. Since nothing about the behavior changes, the tests only need to show that the output schema still equals the input schema when emitLoggedTuples is on, and that no output schema is set when it is off.